ChatFragment has picked up several local variables that are never read or that only hold a value for one line before it is passed on. Examples are an unused cast of the current image message, an unused image tag string built from the picture path, a temporary formatted time, and a temporary intent built only to be broadcast. They add lint warnings and clutter. The same cleanup is being done in the other activities and fragments. The wanted outcome is tidier code with exactly the same behaviour.

In ChatFragment, the type-3 branch of the send path casts currentSend to ImageMessage into textImageMessage, and nothing reads it. The image-sizing method builds emImgTag from picPath and never uses it either. Two other spots use a one-line temporary. In addMessageToList, time2 holds the formatted time and is then handed to message.setTime. In the notification sender, sendedIntent holds the result of SocketIntents.messageIntent and is then passed to getActivity().sendBroadcast. None of these names add meaning, so the code just reads longer than it needs to.

My plan is to delete the two unused locals outright and inline the two temporaries into their single call. I will not rename anything or pull out helpers, because the aim is a no-op cleanup that matches what I am doing in MainScene, Welcome, StartActivity and DocFragment. Removing the cast of currentSend also removes a possible ClassCastException point. That cast already appears in the same branch when the File is built, though, so behaviour does not change. Removing the string concatenation has no side effects. Inlining keeps the evaluation order the same: the timestamp substring logic, which takes the first 13 characters when the string is longer, stays exactly as it is, and so does the broadcast payload format.

Nothing else has to change, because none of these locals escape their method. The test should confirm that sent images and text still show the same formatted time, including times longer than 13 characters with the username appended. It should also confirm that the chatroom notification broadcast carries the same "group_act|:|…|:|roomId" string as before.